Braze content card unsubscription probably never happens when the home screen's view model is destroyed. The cleanup is started during teardown but does not complete, which can leave the content card subscription active. Unsubscribing should reliably finish whenever the home screen is cleared.

In `onCleared`, `HomeViewModel` calls `unsubscribeFromBrazeContentCardsUseCase.get().invoke()`, moves it to `dispatchersProvider.io` with `flowOn`, and collects it via `launchIn(viewModelScope)`. By the time `onCleared` runs, `viewModelScope` is probably already cancelled, since the framework closes it as part of clearing. A job launched into it is then cancelled immediately, so the unsubscribe flow may never be collected. The work needs a scope whose lifetime is not tied to the view model being torn down.

I'll launch the collection in a fresh `CoroutineScope(dispatchersProvider.io)`, which needs the `kotlinx.coroutines.CoroutineScope` import. An injected application-wide scope would be tidier, but adding one means changing the constructor and DI wiring. `GlobalScope` would work too, but it is discouraged. The new scope is never cancelled, which is acceptable only because the unsubscribe flow is expected to complete on its own. A long-lived or hanging flow would leak here, and I should check that it doesn't. A test should clear the view model and verify that the unsubscribe flow is actually collected afterwards.